When the sticker material request on the main screen fails, its error goes to the first-tab reload callback through a different error path than the file's other list requests use. Sticker failures should be reported to that callback the same way list failures are, so the first tab handles them consistently.

Right now the sticker request maps ApiCall.of(MaterialType.STICKER) through SortedMaterialListMapper. On success it feeds a MaterialListConsumer wrapping the FirstTabReloadCallback. On failure it uses the generic ErrorConsumer with that same callback. The success side is list-oriented, but the error side is not. So a failure probably reaches FirstTabReloadCallback through a different path than the one it expects for a list load. ErrorListConsumer is already imported here and is the list-shaped error handler, so the simplest fix is to use it for the sticker request too. I don't want to bend ErrorConsumer or add yet another consumer.

After the switch, ErrorConsumer has no remaining use in this file, so its import goes. Whether ErrorConsumer is still used anywhere else in the project still needs a look before anyone touches that class. A test should force the sticker call to fail and check that FirstTabReloadCallback gets the same kind of failure notification a failed list load gives it.